Tapping a saved Wi-Fi code in the scan history either shows the wrong network or crashes. The history screen reads the network name and password differently from a fresh scan. A code with the fields in another order, such as "WIFI:S:Home;T:WPA;P:abc123;;", shows the SSID as "Home;T:WPA", and an open network with no password throws. History entries should open with the same SSID and password that a scan would give. Also, in multi-select mode, rows you pick by long press lose their checkmark when the list redraws, and the same row can be counted twice.

In the Wi-Fi click path, HistoryAdapter splits the stored string by hand. It takes the text after the first "S:" up to ";P" as the SSID, and the text after the first "P:" up to ";;" as the password. That only works when S comes right before P. With "WIFI:S:Home;T:WPA;P:abc123;;" the SSID comes out as "Home;T:WPA". With "WIFI:S:Open;;" there is no "P:", so split returns one element and index 1 throws. Escaped characters are never unescaped either. I could keep patching the split logic, but ZXing already has a Wi-Fi parser that handles any field order and escaping, and it is what the scanner relies on. So I wrap the stored text in a Result with BarcodeFormat.QR_CODE, pass it to ResultParser.parseResult, cast the result to WifiParsedResult, and read getSsid and getPassword. History and scan then give the same answer.

There are edge cases. For an open network getPassword returns null, so "int_pass" becomes null, and I still need to check that ShowWifiActivity copes with a null password. The cast assumes the parser recognises the text as Wi-Fi. That should hold, because this branch probably only runs for entries already classified as Wi-Fi, but it is worth confirming.

Selection has two problems. In onBindViewHolder, the branch that does not mark every row always unchecks the checkbox and clears the background. Since toggling ends with notifyDataSetChanged, every rebind wipes the rows a user has picked. The fix is to derive the checked state and the LTGRAY or TRANSPARENT background from selectList.contains for that row's model. The second problem is in the toggle method: its adding branch puts textModel into selectList without checking, so a model can land there twice and inflate the count. I guard the add with contains. Both checks depend on how TextModel implements equals. Identity is probably enough here, because the same instances come from textModels.

The tests should scan a reordered WPA code and an open code. The WPA row must open ShowWifiActivity with "Home" and "abc123", and the open row must carry the SSID "Open" without crashing. In action mode, long-pressing two rows and idling the looper should leave selectList at size 2, with the first picked row's check_box still checked after the rebind.